Across the test suite, local variables and fields carry vague names like `text` and `list`. The revoke-reason test's `text` gives no hint that it holds the revocation reason field. Readers should be able to tell at a glance what each holds. Test behaviour must stay exactly the same.

In the revoke test, the EditText pulled from the reason dialog via R.id.etName is called `text`. The test sets it to blank, checks the "不能为空" error, then sets "客户要求" after pushing the payTime back. In a test that also deals with toasts and order fields, `text` reads like any string. I'm renaming it to `reasonField` so it is clear this is the dialog's reason input. The lookup, the assertions and the dialog flow stay as they are; only the identifier changes.

The same naming problem exists in other tests. RecordListsTest's `list` field is becoming `screen`. AccountTest's local is becoming `recordsScreen`, and FuelFormTest's locals are becoming `screen` and `lv`. A `list` that holds an activity is easy to mix up with the ListView.

Since this is a pure rename, no new test is needed. The existing tests should pass exactly as before, and I'll check that every use of the old names in each method has been updated.